The saved-state encode and decode calls in the authors blacklist view model cast the generated serializer to a raw ValueSerializer. That throws away type checking and adds noise. Both calls should pass the typed serializer directly, as the other view models now do.

Right now AuthorsBlacklistViewModel writes a BlacklistSavedState into savedStateHandle under "authors_blacklist_state". It does this by calling BundleEncoder.encode with a raw (ValueSerializer) cast around BlacklistSavedState.Companion.serializer(). createState reads it back through BundleDecoder.decode with the same cast. A raw cast stops the compiler from checking that the serializer matches the value, so a mismatch would only show up at runtime: as an exception from encode, or inside the decode try block as a FailureResult. The generated serializer is probably already typed in a way that encode and decode accept. If so, the cast is pointless and also hides errors.

I'll remove the cast in both places and leave the key, the JsonConfig.DEFAULT usage and the catch-to-FailureResult path as they are. The same cleanup is going into CommunityChatViewModel and ImageViewerViewModel, so the style stays consistent. I still need to confirm that the encode and decode signatures take this serializer type without the cast. A round-trip test should pin down that a BlacklistSavedState with a given title is saved and then restored to the same title.